The use cases still build their Singles on RxJava 2 (io.reactivex), while the project is moving to RxJava 3. LogoutUseCase, like its sibling use cases, should compile against and return RxJava 3 types. Otherwise the domain layer and the repositories and callers it talks to end up on mismatched Rx versions.

Right now LogoutUseCase imports io.reactivex.Single. Its single() method returns userRepository.logout() with subscribeOn(postExecutionThread.getScheduler()). After the migration, the Single type lives in io.reactivex.rxjava3.core, so the import has to change. UserRepository.logout() and SingleUseCase probably need to return and expect the RxJava 3 Single as well. Otherwise the return type won't match. The scheduler accessor is also moving: the call sites now use postExecutionThread.scheduler instead of getScheduler(). Property syntax fits if PostExecutionThread exposes a Kotlin property, and I still need to check that interface.

I'm keeping the behaviour identical: same repository call, same subscribeOn target, no added null handling since the parameter is ignored. The same mechanical edit goes into every SingleUseCase implementation, such as the Fetch*, Mark*, and login use cases. The real check is that everything compiles together. A unit test should stub logout() with an RxJava 3 Single and a trampoline scheduler, then confirm the response passes through unchanged.